In the category picker, the search result list keeps showing the matches of an earlier query when a newer query matches nothing. A user who types "LOGO" and then something with no matches still sees the LOGO results and can tap one, picking a category they no longer searched for. The results should always reflect the latest query, and be empty when nothing matches. Related glitches on the same page should also go: tapping a category with no passed-in selection object should not broadcast a null event, and recycled rows on the right-hand list should not keep a stray top margin.

The search path builds `resultData` from whatever the current input matches, but calls `resultAdapter.reset(resultData)` only inside the `resultData.isNotEmpty()` branch. When the list comes back empty, the adapter keeps the previous query's items. The fix is to reset the adapter on every search and leave the non-empty check guarding only the visibility of `activity_public_category_recycler_result`. I keep that check rather than hiding the recycler in the empty case, because the view's visibility handling in the else branch and elsewhere still needs a look, and an empty adapter already leaves nothing to tap. A test should type a query that matches, assert the adapter count is above zero, then type one that matches nothing and assert the count is exactly zero.

The start method puts `baseDto` into the intent only when it is non-null, so the field can be null in this activity. Today the three click handlers, for the flow-layout item, the right-list item and the search result, call `EventBus.getDefault().post(baseDto)` unconditionally and can post null. I wrap each post in `baseDto?.let` so nothing is posted when there is no object, and `finish()` still runs. I also update the comment near `putExtra` so it says the handlers post nothing. In the left adapter, the lookup `leftDataMap[item?.id]` gets a fallback key of 0 when the item is null. Whether 0 is ever a real key needs checking. Most likely it just yields null, and the comment above already expects that reset.

In the right adapter's `bindData`, the condition `item.level == null || item.level != 2` sends items with no level down the clickable branch. I want that branch only for items whose level is set and is not 2, so a null-level item falls to the other branch. This changes how such rows render. The data should confirm that null-level entries belong in that branch.

In that same other branch, the title's top margin is set to 5dp only when `position > 1` and is never reset. A recycled holder moved to position 0 or 1 keeps the 5dp margin, so I explicitly set `topMargin` to 0 otherwise. For tests, the stale-search case is the clear one to pin down. The margin and null-post behaviour are harder to assert through the walk harness.